The guide screen and its pager fragments refer to support-library types and methods by short, unclear names (an activity base `n`, adapter `z`, fragment `k`, a manager getter `f()`). These names do not match the public support-library API, so the code is hard to read and probably will not build against it. The guide activity should use the standard support-library names.

GuideActivity currently extends `android.support.v4.app.n`. It keeps its pages in a `List<android.support.v4.app.k>`, holds the adapter as `android.support.v4.app.z`, and builds `GuidePagerAdapter` with `f()` as the fragment manager. From how they are used, these stand for FragmentActivity, Fragment, FragmentPagerAdapter and getSupportFragmentManager(). I will name them that way through normal imports. I do not want to keep the fully qualified odd names or add some mapping layer, because the overrides only bind correctly when the names match the real base classes.

This file cannot change alone. GuidePagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount in place of `a(int)` and `b()`. PlaceholderFragment, EmptyFragment and GoHomeFragment have to extend Fragment and override onCreateView in place of `a(...)`. GoHomeFragment also needs onActivityCreated in place of `d(...)` and getView() in place of `g()`. The @Override annotations will flag any method I miss. Other places that use the same short names still need a look. For tests, I want to pin down that the pager shows exactly the three fragments in order and that the go-home button still finds `R.id.button_go_back` and works.